Unit classes import the shared logging utility `L` under different local aliases: `Logger` in CourseLiveUnit and `LogUtils` in CorrectingUnit. This makes the logger hard to search for and inconsistent to read. The logger should be referred to by its own name everywhere, and logging behaviour must not change.

Today CourseLiveUnit imports `cn.net.evtavik.pdu.utils.L as Logger` and calls `Logger.d` in `startActivity` before it closes the other units. CorrectingUnit does the same thing under the alias `LogUtils`. Both aliases point to the same `L` object. A grep for `L.d` misses these calls, and readers may think `Logger` or `LogUtils` are separate classes. The fix is to import `L` directly and call `L.d` with the same tag and message. I'm not adding a wrapper or a project-wide typealias, because that would only create another name for the same thing.

The risk is a clash if a file already has another symbol called `L`, so each file needs a quick check for that. Other units probably use similar aliases and should be updated the same way. Since this is only a rename, compilation is the real check. After that, the existing `startActivity` paths should still log and then run `Cmd.close` (CourseLiveUnit) or the `type` branch (CorrectingUnit) as they do now.